When the menu buttons are rotated, the Start and Quit buttons are drawn far from where they should be. They should turn about their own bottom-left corners, matching how clicks and hovers are detected, so what the player sees lines up with what responds to the mouse.

Right now the two batch.draw calls in MenuScene pass startLocation and exitLocation as both the drawing position and the rotation origin. The comment above says the button turns about its bottom-left corner, and that isInsideButton undoes the rotation about that same point. But in this SpriteBatch draw overload the origin is probably taken relative to the drawing position, not in world coordinates. So the pivot ends up at roughly twice the button location. Any nonzero buttonRotationAngle then swings the button away from where the hit test expects it. The fix is to pass 0, 0 as the origin for both buttons. That puts the pivot at the drawn corner and matches the comment.

I could instead change isInsideButton to rotate about the doubled point. That would lock in a pivot nobody intends and would move with screen layout. Width and height still scale with scale and the hover scale, so the corner pivot holds while hovered. The quitOffset value is worked out near the quit draw, and I should check whether it still shifts the hover-scaled button around that corner the way it is meant to. A test should rotate by a known angle and check that a point just inside the rotated corner region counts as inside, and that the drawn bounds agree with that.